When the ad SDK's first initialization fails, any later request to initialize it is told the SDK is ready and never tries again. Ads then stay broken for the rest of the session. A later request after a failure should retry the initialization and report the real result.

Right now initSdk calls TTAdSdk.init and sets the initialized flag straight after asking, before the SDK answers. If that init fails, every later call takes the else branch and calls callback.success() at once. Callers then believe the SDK is ready when it is not. The cause is that the flag means "init was requested," not "init worked."

I'll wrap the caller's callback in my own TTAdSdk.InitCallback. Its success() sets initialized and then forwards the call, and its fail() only forwards. That way a failed init leaves the flag false and the next call retries. The callback can be null, as the else branch already allows, so both forwards need a null check. The parameter only has to be effectively final for the anonymous class to use it. One edge case remains: two calls made while an init is still in flight will both call init. I'll check whether TTAdSdk tolerates that or whether a guard for an in-flight init is needed. A test should fail the first init, call again, and check that init is attempted a second time and that the real result reaches the callback.